The app does not get as far as its menus. MainMenu builds its main, act and difficulty menus by calling addItem and build on ProjectileLauncher, and those calls do not match what that class offers. So the project will not build, and the game cannot be launched or exercised on a host. The wanted outcome: the project builds, and the launcher activity starts and shows the splash screen. About four seconds later the main menu replaces it. The menus keep the same items, ids, images and unlock rules as now.

When the scene setup runs, MainMenu creates three ProjectileLauncher scenes: mainMenu, actScene and difficultyScene. It fills each one with addItem(id, kind, offset, region) and then finishes it with build(). The item list already holds the behaviour I want to keep. Id 2 shows newGameRegion or resumeRegion depending on whether savedWave is -1. The share item with id 100 appears only when the tutorial is done and sharing has not happened. Acts 10 to 12 show lockedActIcon until unlockedMission reaches the matching level. The problem is the method names, not this logic. As far as I can tell, ProjectileLauncher adds an entry through spawn with the same four arguments and finishes with a method named a. I still need to confirm both signatures before relying on them.

I see two ways to fix it. One is to add addItem and build to ProjectileLauncher as thin aliases. The other is to call the methods it already has. The aliases would give nicer names, but they would be a second way to do the same thing. They would also touch a class that other code probably uses as it is. So I will change only the call sites in this block. Every argument stays the same: ids, kinds, the 0.1F, 0.3F and 0.0F values, and the conditional regions. The only difference should be which method runs. The unlockedMission checks in the handlers that open the difficulty scene should stay as they are. I also need to check the rest of the file, and any other users of ProjectileLauncher, for leftover addItem or build calls.

Running the app on a host needs more than this file. The menu scenes have to be created and switched to under Robolectric, so that I can watch the splash give way to the menu. I want a small runner that launches the manifest's launcher activity, advances the main looper in steps, and prints once per second which scene is shown. It is not a real test, but it shows what the app is doing.

The actual test should fix the timing. After setup, I idle the main looper for 3900 ms, and the current scene should still be the splash scene class. After another 200 ms, the current scene should be exactly mainMenu. That brackets the switch around four seconds without depending on an exact tick. A wrong method call or a failed build() replacement would show up as a crash during setup or as the menu never appearing. The test relies on scene and mainMenu being reachable from the test package, so I need to check their visibility.